Clearing web caches from the SDK touches every open WebView from a background IO thread. Android requires WebView calls to happen on the UI thread, so this can fail or misbehave. Cache clearing should run safely on the main thread.

Today `clearCaches` launches on `MSDKDispatchers.IO`. It then walks `factory.allWebViews` and calls `clearFormData`, `clearHistory` and the rest on each view. WebView methods must run on the thread that created the view, which is the main thread. Running them on an IO worker is the bug.

I could wrap only the per-view calls in a `withContext` switch. But nothing in this block needs IO, so it is simpler to launch the whole coroutine on `Dispatchers.Main.immediate`. The `immediate` variant runs without an extra dispatch when the caller is already on the main thread. The factory's accessor is now `getAllWebViews()`, so both this call site and the focus check in the open path switch to it. The `MSDKDispatchers` import then has no use here. I still need to confirm that `Dispatchers` is imported in this file.

The loop does nothing when no webviews are open. A test should call `clearCaches` from a background thread and check that each WebView call happens on the main looper without a thread-violation error.